The loading screen no longer builds against the reworked fragment base class and view model API that the other screens are moving to. The fragment tag is now read as a property rather than through a getter, and view model parameters are assigned rather than set through a method. The Lottie progress view's max frame cannot be assigned as a property. The loading screen should compile and behave as before. Its constant-colour progress and complete layer callbacks should be reachable as static entry points that LoadingLottieValueCallback can call, and message updates should accept a null message.

LoadingFragment still follows the old contract. It overrides getFragmentTag() and passes its parameters to LoadingViewModel through setParameters. The other fragments (ConfirmPickup, AddAccount, Drawer, About, RateBooking) now override a fragmentTag property and assign parameters directly. So BaseFragment probably declares fragmentTag as an abstract val, and the view models probably expose parameters as a writable property. This fragment has to follow suit, and the override becomes a getter returning FRAGMENT_TAG. In the completion observer, assigning maxFrame = 67 on loadingProgressAnimation is also a problem. The Lottie view's max-frame getter returns a Float, but the setter I want takes an int frame, so the types don't line up for a synthetic property. Calling setMaxFrame(67) is the plain fix and keeps the same end frame.

LoadingLottieValueCallback needs to call, from outside the fragment, the value callbacks that setupLoadingAnimations uses for the progress and complete layers that take one constant colour. That follows the pattern ConfirmPickupFragment uses for its colour functions. Three progress layers and two complete layers are painted this way, so I'll add five companion functions marked @JvmStatic, so a static call site resolves. Each takes the colour and a nullable LottieFrameInfo<Int> and returns the colour unchanged. The frame info stays nullable because callers may pass none, and the functions ignore it. Keeping them pure, with no view or context, avoids holding onto the fragment.

updateText should take a nullable CharSequence, since its callers may now deliver null messages. I still need to check its body and the view model's message LiveData types. The collapse-to-one-line branch after a reset, and any text assignment or comparison in it, must handle null without crashing or animating. Probably null should end up as empty text. I also need to check that nothing else in LoadingFragment still calls getFragmentTag or setParameters, and that LoadingViewModel's parameters property has the type this fragment passes in.

Tests should pin down four things. fragmentTag returns "LoadingFragment". Each constant-colour callback returns its input colour for any frame info, null included. updateText with null leaves the views consistent. The completion path still stops the progress animation at frame 67 and hands off to the complete animation.